Our composable restart lambdas send their changed flags through a helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, whose name says nothing about what it does. We want these call sites to use the standard Compose runtime flag update, so the intent is clear and the recomposition flags follow the runtime's behavior.

In this Function2, invoke checks tabContent and content for null. It then calls RefreshedHomeFragmentspecialinlinedviewModelsdefault3.childSerializers with tabContent, content, the composer, and flags | 1 passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The OR sets the lowest bit, and the comment notes that 6 becomes 7. The helper's name hides its job, which is probably to adjust the changed flags for a restart. Whether it matches the runtime exactly still needs a look. Compose already provides this as RecomposeScopeImplKt.updateChangedFlags. Calling that directly is clearer than keeping or renaming a local wrapper that might drift from the runtime.

The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and swap only the wrapping call. The flags | 1 argument and the order of parameters stay as they are. The same swap applies to the sibling restart lambdas, including the ones that pass other values such as colorForElevation or mode next to the flags. A test should check that the forwarded value equals updateChangedFlags(flags | 1) and that tabContent and content arrive in the same order as before.